The venue mappers fill VenueDetailModel and VenueAdress using parameter names like id, name, imageUrl and country, which no longer match those domain classes. The mapping should use the domain models' current field names so the event content mappers compile and stay consistent.

Right now ECSV1VenueModel.toDomainModel() builds VenueDetailModel with id, name and imageUrl. ECSV1VenueAddress.toDomainModel() passes countryCode into a country parameter. The domain models evidently use field names that track the API fields: venueId, venueName, venueImg and countryCode. So the named arguments here are out of step with them, and the same mismatch appears in the sibling mappers for events, live events and artists. I am keeping the values exactly as they are and only renaming the arguments. Adding aliases or adapting the domain classes back to the old names would just move the inconsistency somewhere else.

The address mapper's behaviour stays the same. It returns null when every listed field is null, and countryCode is still copied without any country-name lookup. I'm updating the comment so it no longer says "into country". Tests should pin down that venueId, venueName and venueImg pass straight through. They should also check that countryCode arrives unchanged and that an all-null address still maps to null.